The interstitial ad listener and its setup are written against classes and methods with unclear names (b_2, j, d(), a(int), a()). It is hard to tell which callback means loaded, failed or closed. They should use the public Google Mobile Ads interstitial API so the code and its tests are readable.

Today InterstitialListener extends b_2 and overrides d(), a(int) and a(). Only their log messages show that these mean loaded, failed to load and closed. On failure the listener retries once, guarded by InterstitialManager.retryUsed. On close it runs adCallback. I will extend the SDK's AdListener and override onAdLoaded, onAdFailedToLoad(int) and onAdClosed, keeping the bodies as they are. Adding comments to the existing names would not help, because the tests would still reach into fields like ad.a.e.

MainActivity has to build an InterstitialAd, set its ad unit id from R.string.interstitial_ad_unit_id, and attach the listener with setAdListener. The type of InterstitialManager.interstitialAd probably needs a look too. The public ad class gives no way to check that a load was requested. So the tests should watch for the "is loding" log under the "interstitialAd" tag, which loadInterstitial probably writes. They should pin down that a failure retries exactly once, that a second failure does not, and that a close runs the callback and asks for the next ad. The old test that stubbed the loading check cannot be kept without internals, so I will drop it.